On the appointment list screen, paging is unreliable. When a load-more request fails, retrying skips a page, so those entries never appear. When a load-more succeeds, the new rows are added to the data but do not show up in the list. Both should behave correctly.

In the success path, when `isLoadingMore` is true, the code appends `data` to `dataList` and calls `adapter.loadMoreComplete()`. It never tells the adapter that the backing list changed, so the new rows probably don't render until something else forces a refresh. The fix is to call `adapter.notifyDataSetChanged()` after `addAll`. A range-insert notification would be more precise, but other branches of this handler probably refresh the whole list too, and the adapter may add header or footer offsets that make position math error-prone. A full refresh is the simpler, safer choice here.

The failure path is separate. `page` is probably incremented before the load-more request goes out. `faild` resets the flags but does not roll back `page`, so after a failed load-more the next attempt asks for the page after the one that failed. I need to decrement `page` inside `faild`, but only when `isLoadingMore` is still true. That means checking the flag before it is cleared. A failed refresh or initial load must not change `page`. Tests should check that a failed load-more followed by a retry requests the same page, and that appended items show up immediately.